In the three games (easy, medium, hard) and on the learning screen, every played word creates a new sound player. The old one is only stopped and reset, never freed, so players pile up over a session. When a screen is closed, its last player is left alive. In the games, a delayed step can also still fire after the user leaves mid-round, which can finish the game and show a result on a screen that is gone. Old players should be freed as new ones start, the last player should be freed on close, and leaving mid-round should show no result.

Each playAudio in GameEasy, GameMedium and GameHard, and the play handler in LearningActivity, calls stop() then reset() on the old mp before calling MediaPlayer.create again. That leaves the old player in IDLE with its native resources still held. The field is then overwritten, so the player can never be released. None of these activities releases mp when it is destroyed. The games post their next-question and finish steps through a handler, so those callbacks probably outlive the activity when the user leaves during the pause after an answer. That is how a result dialog can appear after the screen has closed.

The fix is to call release() instead of reset() on the old player. Reusing the player through reset plus setDataSource could also work, but every call site already builds a fresh player with MediaPlayer.create, so releasing fits the existing shape. I'll add onDestroy overrides. In the games, onDestroy clears handler.removeCallbacksAndMessages(null) and releases mp if it is non-null. LearningActivity only needs the release, because the problem is a lingering player, not queued steps. The null check covers a screen closed before any sound played. Each activity's onDestroy calls super.onDestroy() first.

For tests, I'll run each game through nine right answers and assert that the first player ends in END. Then I'll destroy the activity through its controller during the pause, idle the looper, and check that ShadowDialog.getLatestDialog() is null and the final player is in END. To share the answer logic, I'll pull a typed-or-tapped helper out of finishRound and add a helper that reads mp per game class. The learning test's existing IDLE expectation changes to END, and it also gets a check after destroy.